In the split-APK handling code, SplitRunnable keeps a single-element File array named svd. Its constructor parameter has the same name, and the shared-state comment above the dialog helpers uses it too. The name says nothing about what it holds: the temporary output directory for the anti-split work, which is published so later steps can find it. Readers have to trace the code to understand it. The field, parameter and comment should use a name that states this purpose. Behaviour must not change.

Today SplitRunnable stores a File[] called svd. In run() it builds outDir, which in one branch is a hidden ".AM_AntiSplit_" directory under the input file's parent, named with the current time. It writes that directory into svd[0] before creating it. The comment above the dialog helpers lists svd next to choice and indextmp as shared single-element arrays: one step writes them and a later step reads them. Nothing in the name tells a reader that it carries the temp output directory, so code that later reads index 0 is hard to follow. I'll rename it tempDirRef. "Ref" signals that the array is a mutable holder, not a value, and "tempDir" says what it holds. I considered replacing the array with a proper holder object, but that would change the constructor signature and every caller for no gain, so I'm keeping the type and the parameter order.

The rename covers the field declaration, the constructor parameter, the assignment in the constructor, the write of outDir in run(), and the comment, so the comment stays accurate. Callers pass the array by position, so they probably need no edit. I still need to check that no other code in this class refers to the field by its old name. Nothing functional changes, so no new test is needed. An existing anti-split flow should still leave the temp directory recorded where the cleanup step reads it.